Debug logging across the app serializes objects to JSON through a helper named `JsonUtils2`. The "2" suffix is a leftover that makes it unclear which JSON helper is canonical. Callers such as the image upload tracker, vitals and location code, the lazy sync queue and the React bridge should all use the plainly named `JsonUtils`. Their logged output and behaviour should stay exactly as they are now.

Today `ImageUploadTrackerImpl` imports `in.swiggy.deliveryapp.core.utils.JsonUtils2`. Inside `withBlock` it calls `JsonUtils2.getGson().toJson(metric)` to log both the bulk and the single Cloudinary upload metrics before `analyticsManager.recordMetric(metric)`. The same helper shows up in other classes in three access styles: `getGson()`, `helper.gson` / `helper.getGson()`, and a bare `gson`. So whatever is called `JsonUtils` has to expose all three with the same semantics, or the callers will not compile. I still need to confirm that in the utils package.

I'm treating this as a pure reference rename, not a rewrite of the call sites to one access style. Collapsing the styles would make the change bigger and risk small differences in which Gson instance gets used. In this file that means swapping the import and the two log-line references. Every other caller across the codebase has to move in the same step, including ones I haven't touched yet, or the build breaks. A search for remaining `JsonUtils2` references should come back empty.

Tests don't need new logic. Compiling is the main check. A test on `ReactJsonConverter` could pin down that the rejection code is still the JSON text of the error map. I'd compare it key by key, because the map is a HashMap and key order isn't fixed.